The hand-written view binding classes look up layouts and view IDs through a project-local ResourceIds holder and find children with in-house Finder helpers. These helpers are not the same in every file: some use bindingutil.Finder, some util.Finder, some ViewBindingUtil.Finder. IconRowBinding is one of these classes. Each binding should instead refer to the generated resource class and the standard AndroidX view-binding lookup. That way the bindings agree with the real resources and with each other, and no longer depend on this parallel plumbing.

Today IconRowBinding inflates its layout through ResourceIds.StringResIds.iconRow. The name suggests a string resource rather than a layout, which is confusing at best. It then resolves leftIcon, rightIcon and rowLabel through ResourceIds.ViewIds, calling bindingutil.Finder.findChildViewById for each. The content field is not looked up at all. It is the root view cast to CircularRevealLinearLayout and passed as both root and content, and I keep that as it is. The lookups are nested, so the first missing view stops the chain and only that ID is reported.

The cause is a homegrown indirection layer. Sibling bindings such as AdsPanelBinding, CircularTextBinding, ImageTextItemBinding and ShapeImageCardBinding between them use three different Finder flavours and sometimes a different ResourceIds bucket. The project's R class and androidx.viewbinding.ViewBindings.findChildViewById already give the canonical IDs and the standard child search. I considered folding the Finder helpers into one shared helper, but that only moves the duplication around. So I swap to R.layout.iconRow and R.id.leftIcon, R.id.rightIcon and R.id.rowLabel, and call ViewBindings.findChildViewById. Everything else stays the same: the lookup order, the null checks and the constructor arguments. The comment saying that label comes from rowLabel still holds in spirit, though it mentions ViewIds, which should probably be updated.

This only compiles if the module depends on the AndroidX viewbinding artifact and R actually declares these layout and id names. Both need a check, and the remaining binding classes need the same conversion. Afterwards ResourceIds and the Finder classes are probably dead and can go. A test should inflate iconRow, confirm that bind returns non-null icons and label with content identical to root, and check that a layout missing rowLabel fails on that ID.